Fragments, observers and back callbacks look up their NavController through the project's own `LifecycleScopes` helper rather than the standard AndroidX navigation lookup. The goal is for all of these call sites, starting with the orders action observer, to use the standard AndroidX lookup so navigation behaves the same way everywhere.

When the commission result in `OrderActionObserver` is a success with non-null `CommissionData`, it hides the loading state and then calls `LifecycleScopes.findNavController(ordersFragment)` to get the NavController used for the next step with the parsed order envelope. That makes navigation depend on a project-local wrapper. Other call sites go through the same helper, and at least one uses `LifecycleScopes.from` instead, so it is unclear which form is canonical. `NavHostFragment.findNavController(fragment)` is the documented AndroidX entry point and returns the controller the fragment is hosted in.

The fix is to replace the call with `NavHostFragment.findNavController` and swap the import. The null checks on `commissionData` and `orderEnvelope` stay as they are. Sibling files need the same swap: `OrderEditObserver`, the back callbacks, `SwitchingCallback`, and the SolteTec actions. Where a file still uses `LifecycleScopes` for other purposes, I keep that import. A test should confirm that a successful commission result still navigates through the host's controller.